The hand-written view-binding code in this activity puts an explicit cast on every lookup made through ViewBindings.findChildViewById. The helper already returns the type of the variable it is assigned to, so the casts are redundant. They add noise to a long, deeply nested method and draw IDE "redundant cast" warnings. These lookups should read cleanly with no change in behaviour. Each required view is still checked in the same order, and a missing view is still reported by its id. The same cleanup is wanted across the other screens and binding classes that use this pattern.

InfoOff_Act inflates R.layout.info_off and then walks a pyramid of nested null checks. Before each lookup it sets missingId to the id about to be fetched. If every required view is found, it builds an InfoOffBinding from the root plus the kept views: aboutRecycler, aboutTitle, headerDescription, backButton, careTitle, careRecycler, careDescription, headerTitle, headerLayout, careImage, toolbarTitle, goPremiumButton and others. Each of those assignments currently wraps the helper call in a cast to the declared type, such as (RecyclerView), (TextView), (ImageView) or (LinearLayout).

These casts are redundant because findChildViewById is generic over the view type and infers that type from the assignment target. The compiler already inserts the same runtime check when the result is stored in a RecyclerView or TextView variable. Writing the cast by hand adds nothing and makes an already very wide method harder to scan. The IDE flags it as well. Info_Act, SearchPlantsBinding and ActivityLanguageBinding use the same lookup style and have the same casts, so I want the cleanup to be consistent across all of them.

I plan to drop the cast only where the result is assigned to a typed local. The bare calls will then read naturally. I am leaving alone the lookups that exist only to assert presence, such as the checks on R.id.top_bar, R.id.info_off_label_two, R.id.content_layout, R.id.info_label and R.id.info_note. Those compare a cast expression against null, and nothing is assigned. Changing them touches a different shape of code and is not needed to remove the warnings on the kept views. I could also flatten the pyramid or replace the hand-written binding wholesale, but either would be a much larger change than this cleanup calls for. I keep this change purely mechanical.

On edge cases, behaviour should be identical. The order of lookups and every missingId assignment stay exactly as they are, so the id of the first missing view is unchanged. If a layout ever held a view of the wrong class under one of these ids, the failure would still be a ClassCastException at the same lookup. The compiler-inserted check does what the explicit cast did. Null results are unaffected, because a null passes the implicit check and then hits the existing null branch. The multi-line calls, such as the ones for header_title, headerLayout, care_image, toolbar_title and layout_go_pay, just lose the cast prefix and keep their argument wrapping.

Besides this activity, the same edit goes into Info_Act, SearchPlantsBinding and ActivityLanguageBinding. It probably also goes into the further binding classes that follow this pattern, which I still need to look over, so the codebase ends up uniform. No caller signatures change. The binding constructors receive the same arguments in the same order.

For tests, the useful thing to pin down is that binding still succeeds against the real layouts. Inflating info_off should yield a binding whose kept fields are non-null and of the expected types. A layout missing one required view should still fail at that view and report its id as before. Since this is a no-op refactor, a simple instrumented or Robolectric check per touched binding would be enough to catch an accidental change in lookup order or argument order.